The invoice form tests have two near-duplicate cases. One saves two lines and checks that the list keeps its column titles and hidden totals. The other saves two lines and checks the printed sums, but it never fills the document header (warehouse, year, document number) or triggers the lookup that loads the document. So it probably relies on whatever state the form or database happens to be in, and it repeats the slow setup. I want a single test that saves two lines on a properly set-up document, then checks both the list layout and the printed totals.

Today `spisakZadrzavaKoloneNakonUpisa` clears the `fakt` rows for `sklaid` and opens `registar.faktura`. It fills `txtSifras`, `txtGodina` and an empty `txtBrdok`, then runs `SviPodaciZaSifruListener.odreagujZa` on `txtStorno`. After that it saves a first line through `stavka` and a second service line with quantity 1. It checks that `tblSpisak` has two rows, that the `OPIS` header reads "Opis usluge", and that `SALDOVRED` has zero width. It never looks at the database. `fakturaStampaZbirStavki` clears the same rows and opens the same form, but it goes straight to `stavka` without the header entry or the listener call. It saves a second line with quantity 2, asserts two `fakt` rows with `BRDOK=1`, presses "Štampa", and compares the report text against sums that the comment describes as 2 x 100 and 2 x 50 with 17 % VAT.

The print test skips the header step, so whether lines land on document 1 for the right warehouse and year probably depends on field defaults or on leftovers from other tests. That makes it fragile. It also duplicates most of the list test.

I could add the header lines to the print test and keep both tests. But then two tests would run the same form setup and the same two saves, differing only in which assertions follow. One test that checks the list right after the second save, and the print after that, covers both with less cost. The new name is `dvijeStavkeSpisakIZbirUStampi`, and the doc comment gets updated to cover both concerns. The second line takes quantity 2, not 1, because the print assertions and the comment expect 2 x 50. Using 1 would break the expected sums. Messages from entering the fields and from pressing "Upis" are gathered together and must be empty, as the print test already does.

The merged test should pin down several things in order. No messages come from entering and saving the lines. Exactly two rows exist in `fakt` for the document. The table shows two rows, keeps its column title, and still hides the totals column. Printing gives no messages, and the report text ends with the net, VAT and total sums and the on-screen date. The list checks come after the database count, so a failed save shows up as a count mismatch before any layout question. Nothing else needs to change, because the helpers and the report-text reader stay as they are.